The duration formatting helpers in TimeFormatter use opaque local names such as n and n2, and duration for what is really a count of whole seconds. That makes the tenths and digit-count logic hard to follow and easy to break when someone edits the padding rules. The same pattern appears in the matching helpers in MediaPaths. Please make these methods readable, with local names that say what each value holds, so reviewers can check the formatting logic at a glance. Every output string must stay exactly as it is today, because callers display these values directly.

In the hours/minutes/seconds formatter, the tenths digit is computed into a local called n. It is the remainder of millis modulo 1000, divided by 100 as a float and cast to int, so it is truncated, which the existing comment already says. formatSecondsTenths is harder to read. It stores millis / 1000 in duration, the tenth in n, and the decimal length of the whole-second count in n2. Then it picks a zero-padded width of 1, 2, 3, 4 or 5 digits from n2. None of these names tells the reader that n2 is a digit count or that duration holds seconds rather than milliseconds.

I only want to rename locals: n becomes tenths, duration in formatSecondsTenths becomes seconds, and n2 becomes digits. I am deliberately leaving the arithmetic alone, including the odd "+ 0.0f" and the float division. They could be simplified to integer division, but changing the expression risks a behavior change and muddies a review that should be purely about naming. The digit-length branches are also redundant with a single "%d", because padding a number to its own length adds nothing. Collapsing them is tempting but belongs in a separate change. This one should be verifiable by inspection as behavior-preserving. The duration local in the first method keeps its name, since only n changes there.

MediaPaths has near-identical copies in formatDuration, the tenths variant, and formatDurationTenths, using in, n and n2. I give them the same names so both classes read alike. A test should pin the documented examples, 12345 giving "12.3" and 7300 giving "7.3". It should also check truncation of tenths, with 1999 ms giving tenth 9, and the hour formats below and above 9 hours. Checking that both classes agree on the same inputs would be worthwhile too.